The WeChat pay path in NativeApi imports the WeChat SDK's Build constants class under the bare name Build. That name is easily confused with Android's own android.os.Build and stops the file from using the platform class cleanly. The reference should be unambiguous, and the WeChat version check should behave exactly as before.

Right now the file imports com.tencent.mm.opensdk.constants.Build. Its only use is in the pay flow, where getWXAppSupportAPI() is compared against Build.PAY_SUPPORTED_SDK_INT. If it is below that value, the code throws "当前微信版本不支持". Any plain Build in this class therefore means the WeChat constants holder, not android.os.Build. That is misleading. It also probably gets in the way of platform SDK checks, for example around the EasyPermissions handling, which may need the Android class.

Since there is a single use, I'll drop the import and write the fully qualified name at that comparison. That seems better than importing the WeChat class under its full name elsewhere or adding a wrapper. The condition, the threshold and the exception messages stay the same. I'll still need to check whether anything else in the file relies on the bare Build name. A test should confirm that a WeChat support API level below PAY_SUPPORTED_SDK_INT still raises the unsupported-version error, and that a level at or above it goes on to registerApp.